The coroutine blocks in the latest-value flow code (the upstream forwarder, the pending-value emitter and the channel-result receiver) are written against opaque helper names: continuations typed as `sj`, `qo0.t` for result checking, `sk.COROUTINE_SUSPENDED` for suspension, and `hd1.a` for the unit result. Nobody reading the file can tell what these mean without chasing them down. The other coroutine classes in the module are moving to the standard Kotlin coroutine vocabulary. These blocks should read the same way, with no change in what they do.

Right now ForwardBlock, EmitPendingBlock and ReceiveBlock each work as a small hand-rolled state machine on `p91`. The `d`/`l` pair, or `i` for the one-argument case, builds a fresh instance around a completion typed `sj` and starts it with `n(hd1.a)`. Inside `n`, label 0 calls `qo0.t(o)` and does the work. If the downstream call returns `sk.COROUTINE_SUSPENDED`, `n` returns that marker. Label 1 calls `qo0.t(o)` on resume, and any other label goes to `e.p` with the "call to 'resume' before 'invoke'" message. The final result is `hd1.a`. The logic is fine. The problem is that these names say nothing, and the rest of the module is being moved onto the standard coroutine terms.

From how they are used, the meanings are clear. `sj` is the continuation, `qo0.t` rethrows a failed resume value, `sk.COROUTINE_SUSPENDED` is the suspension marker, and `hd1.a` is the unit result. So I will type completions as `Continuation<Any?>` and compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Each `qo0.t` call becomes `throwOnFailure`, and `Unit` is returned wherever `hd1.a` was. The other classes changing alongside this one take the same approach, with ListCollector, SelectionQuery, RateLimitedExecutor and KeyedCounterUpdate all calling a bare `throwOnFailure`. Keeping these blocks in line with them matters more than any local style choice.

I am not renaming `p91`, `t30`, `p30`, `d`, `l`, `i`, `n`, `e.p` or the `upstream.b` and `sink.k` calls. Those are the base class and interface contracts that other code overrides and calls. Changing them would reach far beyond this file, and the goal here is readability at the call sites, not a hierarchy refactor. For the same reason I am leaving `ReceiveResult` and the other objects above these classes alone.

The main risk is identity. The suspension checks use `===`, so the new constant must be the same object that `upstream.b` and `sink.k` return when they suspend. If `sk.COROUTINE_SUSPENDED` were a different sentinel, a suspension would be read as completion and the label-1 path would never run. The same applies to `hd1.a` and `Unit`: anything that compares against the old unit value needs to see `Unit`. I should check that `sk.COROUTINE_SUSPENDED` really is the intrinsics constant and that `hd1.a` really is `Unit` before I rely on this. `throwOnFailure` must also behave like `qo0.t`, rethrowing the exception carried by a failed result and doing nothing otherwise. It also needs to resolve from this package with no import, since the sibling files call it unqualified.

Every behavioural detail stays as it is. ForwardBlock still maps a null upstream value to `FlowSymbols.NULL` before sending. EmitPendingBlock and ReceiveBlock still map `FlowSymbols.NULL` back to null before calling `sink.k`. EmitPendingBlock still sets `latest.value` to null after the emit. ReceiveBlock still stores a successful result and returns early, rethrows a failed one, emits any pending value, and then sets `DONE`. The casts to `Continuation<Any?>` will raise unchecked warnings, which is acceptable here.

Tests should cover the flow end to end. A null upstream value must arrive downstream as null. A slow downstream must suspend and resume through label 1 without losing the pending value. A channel close should flush the last value and then mark `DONE`, and a close with an error should rethrow that error.